A recording's status file is not kept under that recording's own npp id folder. Its path is built before the id is known, so it goes to the wrong folder. A screen restored after a crash then cannot pick up the status it was given. Each recording's status should live under npplist/<its id>.

Both constructors of NppStatusold build RecordPath from nppId before that field holds the right value. The context constructor sets RecordPath from the nppId field and only afterwards takes the id from the ".status" file name. The private constructor uses this.nppId one line before it assigns the parameter to it. So the folder name is probably "null", or whatever the field happened to hold, and the status file ends up outside npplist/<id>.

The fix is to build RecordPath only once the id is known. In the context constructor I move it into the branch that strips the id from fileName, just before readStatusFile. In the private constructor I use the parameter nppId. One edge case remains: when fileName is null, the status is UNKNOWN and RecordPath is left unset. I still need to check whether anything reads RecordPath in that state.

The recording test should pin two things down. First, that npplist/<id>/<id>.status exists and starts with "status=RECORDING". Second, that a screen rebuilt with NppStatusold.getInstance for that id can start recording again.